The default-app helpers for making the app the default dialer and the default SMS app still call the Android Q version check as a function. That check is now exposed as a property elsewhere, so these call sites need to match it for the module to compile.

Both setAsDefaultDialer and setAsDefaultSmsApp start by branching on isQPlus(). When it is true they get RoleManager and request the role only if the role exists and is not already held. The comments note that otherwise nothing is launched, so the launcher's callback never fires. The version check has probably become a top-level property in another file, likely declared with a getter so it still reads Build.VERSION.SDK_INT each time. Calling it with parentheses no longer resolves. The smallest fix that keeps the behaviour is to drop the parentheses at both call sites.

I am not adding a function overload to keep the old call form. Two ways of doing the same check would split the codebase. The branches themselves stay the same, including the role guard, the missing-callback case and the debug Log.e line. I still need to search the project for other isQPlus() callers and sibling checks such as isRPlus. A test should confirm that on API 29 and above the role-request path still runs, and that below it the legacy path does.